Running a search from the mail options screen switches to the mail list, but the list never runs the query that was just built. It keeps showing whatever it had before. The list should show the mails that match the search, taken from the mailbox picked in the spinner.

Today the options fragment appends every clause to stringBuilderSearchQuary and calls mailActivity.setDisplayFragment(0, 1). That only changes which fragment is displayed. Nothing passes the query or the selected mailbox to the list, so the search has no effect on its contents. I plan to fetch the list fragment through getFragmentManager().findFragmentById(R.id.mail_list_fragment) right after the display switch. I then call a new searchMails on it with the query string and spnrMailBox.getSelectedItemPosition().

I pass the raw spinner position, not a mailbox type id, because the constants belong to the list fragment. In the list, searchMails maps position 2 to OUTBOX and 3 to WEB_DRAFT, and any other position is used as is. It sets mailboxTypeId and then calls loadMails. This probably mirrors the mapping in prepareSearchQuery, which I still need to check. The cast also assumes the fragment is present under that id in every layout, which needs a look too. A test should pin that positions 2 and 3 select OUTBOX and WEB_DRAFT, that other positions pass through unchanged, and that the query string reaches loadMails intact.